SaveAndVerifyRunnable records the avatar "verifying" flag through a standalone AvatarState helper in a separate package. Account preferences are meant to live in one place, so that the rest of the app reads and writes this flag the same way. The flag should go through the shared account preferences helper instead.

SaveAndVerifyRunnable imports account.AvatarState and calls setAvatarVerifying(owner, false) once the server confirms the avatar. It sets ChatDataHelper.lastSyncTime just before that call and shows avatar_verified after it. In the pending branch it stamps "UvTs" in the "rxs" preferences, calls setAvatarVerifying(owner, true) and shows take_photo_finish. The flag's logic is fine. The problem is where it lives: the rest of the account state, such as the login info AccountManager saves with AppPrefs.saveGenderAndNumber, already goes through app.account.AppPrefs. Other files are being moved off standalone helper packages like contract and launcher in the same way.

I am pointing both calls at AppPrefs.setAvatarVerifying and swapping the import. The rest of the runnable stays as it is. I still need to confirm that AppPrefs has a setAvatarVerifying taking the same owner type and a boolean. It should probably keep the same preference file and key, so a flag written before the switch is still read afterwards. Other callers of AvatarState need a look too. A test should check that each branch leaves the flag false or true as before.